Across the codebase, callable statements already typed as OracleCallableStatement are cast to that same type again before reading out parameters. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In this model, two methods read a collection out parameter through a cast to oracle.jdbc.OracleCallableStatement. The user list is read from position 1 in one method and from position 2 in the other. If cstmt is already declared with that type, the cast does nothing at runtime. It only clutters the line and draws a redundant-cast warning. The same pattern appears elsewhere: getCursor, getBLOB and getARRAY calls wrapped in casts, a doubled (String[]) cast, and a (Variable[]) cast on a value that is already Variable[]. I want one consistent cleanup rather than piecemeal edits.

I am dropping the casts rather than changing declarations to the plain JDBC CallableStatement. getARRAY is Oracle-specific, so the Oracle type has to stay. The one thing to confirm is that cstmt's declared type is OracleCallableStatement in both methods. If it is not, removing the cast breaks compilation, so the compiler is the real test. The null check on emUserArray and the Object[] handling stay as they are. Existing tests that read user lists should still pass unchanged.